The static inflate method in this view binding class keeps the inflated layout in a local called `inflate`. The local has the same name as the method, which makes it read as a call and makes the body harder to follow. The variable should be named for what it holds, the layout root. This should match the other binding classes, and behaviour must not change.

Today the method inflates its layout with the parent only for layout params and attach set to false. It stores the result in a local named `inflate`. If attachToParent is true it calls viewGroup.addView on that local, and then passes the local to bind. Reusing the method's own name for the local is confusing, and `inflate` says nothing about what the value is. The comments already describe this value as the inflated root. So I'm renaming the local to `root`. That is the obvious name, and the sibling binding classes get the same rename, so all of them stay consistent.

This is only a rename. The inflate call, the false attach flag and the null-parent behaviour stay the same: a true flag with a null parent still throws at addView. The two comments stay as they are. No tests need new assertions. Any existing check that bind receives the layout root, and that it is added to the parent only when requested, should still pass unchanged.